On the 我的收藏 (My Collections) screen, if loading the next page fails, for example because the network drops, pulling up again does not seem to ask for that page again. The collections on it then never show up until the whole list is reloaded. A failed page should be requested again on the next pull-up, so a short network hiccup does not silently hide part of the list.

The collections list loads in pages of 10, and each pull-up asks the collection endpoint for the next page. The likely cause is that the page position moves forward when the request is sent, or in the failure path, not when a page actually arrives. A failed request would then still count as loaded, and the next pull-up would skip past it. I need to check the loading and failure callbacks of the collections screen to confirm where the page number changes.

The fix I prefer is to advance the page only after a successful response. Rolling the counter back on failure would also work, but it splits the bookkeeping across two paths and is easy to get wrong if an error arrives twice or the parse fails. A pull-to-refresh that resets to the first page should keep working as it does now. A failure on the very first page should leave the list empty, not stuck on some later page. Other paged lists probably follow the same pattern and may need the same look.

The test should pin this down directly. The user logged in as 13800000001 has 2 collections, and I add 9 copies to the server's collections table, giving 11 in all. I wait for 10 rows, then make the "/User/user_collection" route go down and pull up. Next I restore the route and pull up again. The list must then reach 11 rows, which can only happen if the second page was requested again after the failure.